When a grade-share response comes back without a "cjObject" (for example, a user who has no result), the callback trips over a missing object instead of failing cleanly. It should behave like an unparseable response: nothing is shown and no follow-up queries are made.

Today the result callback reads the person with optJSONObject("cjObject"), which returns null when the key is absent. The very next line calls person.optString("userName"), so a response without a result probably ends in a NullPointerException rather than in the existing failure path. The handler comment already promises that an unparseable body or an HTTP failure sends an empty -7. The simplest fit is to switch to getJSONObject, which throws a JSONException for a missing key. That should land in whatever handles parse errors, though I still need to confirm that the surrounding catch covers JSONException and sends -7. I prefer this to adding a null check with its own -7 branch because it keeps a single failure route. I'll extend the comment to name the missing-cjObject case.

A test should log in as a phone user who has no result and call gradeShare. It should then assert that no popup appears and that the eruditeQueries list stays empty, which shows the success path with message 7 never ran.